The ad flow loading code has leftover statements that do nothing, such as getter calls whose results are thrown away. They make the flow logic harder to read and review. The code should be cleaned up so it behaves exactly as before, with the dead statements gone.

In NativeAdFlowLoader.tryLoadFlow the line right after adUnitId is assigned calls slotConfig.getAdUnitId() again and drops the result. Further down, interstitialAdEngine.getDspType() is also called with its result ignored, just before requestId is generated. Both read like leftovers from earlier debugging. They suggest the values matter at those points when they don't, and a reader wastes time looking for a side effect. The same cleanup belongs in the related controllers and managers: a temporary index variable, a switch that maps each action to itself, unused reward getters, and a redundant final copy of a parameter.

The only risk is a getter with side effects. getAdUnitId and getDspType still need a look to confirm they are pure accessors, and if they are, dropping the calls is safe. No behavior should change. Existing tests for flow loading, including the logged adUnitId, the requestId and the reported flow start, should pass unchanged.